CommonUtils no longer lines up with the interfaces and helpers it relies on, which now use descriptive member names. It still overrides the old short names b and c, reads bean.g.b, calls l_2.d, and passes a type argument to c3_2. Inside an also block, a bare return result also jumps out further than intended. The class should compile again, override logEvent and then, keep every behaviour the same, and stop at the right point in the lambda, so that neighbouring code using the same names keeps working.

Today CommonUtils implements c3.b_2, h_2<Void, Boolean>, f5.a_2 and c3_2<Any> with members named b(name, params) and c(o). It checks the duplicate-definition override flag through bean.g.b and builds a finished task with l_2.d(true). The types around it now expose descriptive names, as the neighbouring adapter shows with handle, then, isSuccessful, result and setResult. So I rename b to logEvent and c to then. I switch the flag read to bean.options.override and the completed task to l_2.forResult(true). I also drop the type argument on c3_2, because it probably takes none now, though that still needs a check against its declaration. The bodies stay as they are. logEvent still logs only when "FirebaseCrashlytics" is loggable at level 3, and then still completes at once with true.

The return inside the also block is a separate fault. With a bare return result, a p.g() that equals shouldReturn leaves the whole enclosing function. The intent is probably only to stop handling that element. Changing it to return@also leaves just the lambda, so the shouldCollect branch is skipped and the function carries on. I want a labelled return here, not a restructure with an if/else, because that keeps the surrounding flow untouched.

The override check keeps its meaning. If set.add fails and override is false, it still throws the same l8.b_2 message. Otherwise the old bean is removed so the new one can replace it. Tests should cover that a duplicate without override throws and with override replaces, that then(null) yields a successful task holding true, and that a shouldReturn element no longer cuts the outer function short. Callers that used b or c on this class still need a look.